Callers that start app downloads cannot fully describe the download on the request object. They need to mark it as auto-installing or as coming from an ad, and to set its ad show type, its path and a title from which the file name is built. Without this, ad and app-download code paths cannot configure requests in one place.

Today DownloadRequest keeps a showType with a getter, and it builds a default path under IoUtils2.getDownloadDir(), falling back to "app" when the name is null. It has no flag for auto-install and none for ad origin. It also lacks the setters that callers expect: setAdvShowType, setPath and setTitle. I am adding two public booleans, autoInstall and fromAd, with plain setters. setAdvShowType only assigns showType. I am not adding a separate path field. The id is already the key that callbacks and records are kept under, so setPath delegates to setId. This keeps one source of truth and avoids an id that could drift from the path.

setTitle does not store a title. It turns the title into a file name through DownloadFileUtils.buildFileName. That means the naming rules, such as how odd characters or an empty title are handled, live in that helper, and I should check them. Per the field's comment, DownloadTaskManager always offers the install anyway. Whether anything reads autoInstall or fromAd still needs a look. A test should pin down that setPath changes getId and that setTitle yields the built file name.